Navigation in the device BLE flow, and in login, splash, the study-time lock job and the agreement links, goes through a `RouteInjector`/`RouteNavigator` layer. The app's screens are registered with ARouter paths such as "/app/main_activity" through `@Route`. Navigation should go straight through ARouter so these routes resolve consistently.

In `BleViewModel`, a coroutine in `viewModelScope` waits 3000 ms and then opens "/app/main_activity" through `RouteInjector.getInstance().build(...).navigation()`. Elsewhere, activities are declared with ARouter's `@Route(path = ...)`, for example "/login/login_activity". The `router.RouteInjector` and `router.RouteNavigator` classes are used at the call sites, but whether they actually resolve those ARouter registrations is unclear. I want every navigation to go through ARouter itself rather than an extra layer.

The fix is to replace the import and call `ARouter.getInstance().build("/app/main_activity").navigation()` instead. The path, the delay and the behaviour of the cancelled scope all stay the same. The same replacement is needed in LoginActivity, SplashActivity, StudyTimeWork and the agreement span helper. Once nothing references `router.*`, it can probably be dropped, but I still need to check for other users. A test should check that after the delay, ARouter receives the "/app/main_activity" path. It should also check that no navigation happens if the ViewModel is cleared before the 3000 ms pass.